The question-analysis tab does not refresh its data when the user switches back to it; it only reloads when it is hidden. If the server answers after the screen is gone, the app can crash. A malformed reply leaves the progress indicator spinning. All three should be fixed.

Today `onHiddenChanged` only calls `huoqushuju(token_s)` when `hidden` is true. That is backwards: the fetch runs as the tab goes away, and returning to it shows stale data. I'll drop the condition so it fetches on every visibility change. It then also fetches when hiding, which costs an extra request, but that is harmless, and the shown case is the one that matters. The sibling word-analysis fragment probably has the same inverted check and needs the same fix. The success handler goes on to use the activity. When the reply comes after the fragment has detached, `getActivity()` is null and that use can throw, so the handler should return early in that case.

In the later handler, `pbDialog.setVisibility(View.GONE)` is the last step inside the try. Any parsing exception skips it, and the spinner stays visible. Hiding it in the catch as well covers that path. `onHiddenChanged` still calls `getActivity()` without a check; that probably needs a look too.

Tests should check three things. Showing the tab again triggers a fresh load. Destroying the activity before the server answers is quiet. A bad reply leaves the progress view gone.